The order screens read fields from the order card, e-invoice state and history totals models under names that no longer match what those models hold. The card's chip should show the order's payment method and its badge the pager number. The e-invoice chip should show the provider's label. The history footer should show the order count, the sales count and the sales total. Until the UI reads the right fields, these screens show the wrong data or do not build. The stats screen needs the same alignment.

Today the card lambda takes the chip text from `card.statusLabel` and the number badge from `card.number`. The e-invoice chip reads `state.label`, and the history totals line formats `totals.orderCount`, `totals.itemCount` and `totals.amount` into `R.string.history_totals`. The models behind these screens probably now expose payment-method, pager-number, provider-label and sales-based totals fields. So these reads point at data that no longer exists, or at the wrong data. The chip beside the order is meant to show how the order is paid. Its tone still turns to `ChipTone.Aviso` when the status is `PENDING_PAYMENT`, and that fits a payment chip.

I'm pointing each read at the matching model field and leaving the rest alone. The null checks on the chip text and the number stay, as does the group structure around them: `startGroup` with its own key and `endGroup(false)` in the null branch. The format arguments to `history_totals` keep their order: count of orders, then the count, then the formatted currency. I could add mapping getters on the models under the old names, but that would hide the meaning change, most of all for the status-versus-payment chip. Renaming at the call sites keeps the UI honest about what it shows.

The stats screen needs the same treatment: delivered-with-stamp counts, average ticket and its change, average delivery minutes, the module label and the insight explanation. Other readers of these models probably need a look too. A test should build a card whose payment method is null and one where it is set, and the same for the pager number. It should check that the chip and badge show those values, that the pending-payment tone still applies, and that the totals line formats orders, sales count and sales total in that order.